The language bean stores a language code that nothing ever reads back: it has a code setter but no getter, and the code is already known to whoever asks for the language. The unused field and setter should go, so the bean carries only country and encoding.

In CL_Languages, the loop over a record's children looks for a LAN_CODE node whose text equals _sCode. On a match it sets ok and also calls bm.setCode(_sCode). After that, LAN_COUNTRY and LAN_ENCODING are copied into the bean. CL_BeanLanguage keeps the code in m_sCode, which only setCode writes. Its only getter in the parts I can see returns m_sEncoding, so the stored code looks unused. The caller passes _sCode in, so it already has the value.

I'll remove m_sCode and setCode from the bean, and make the match branch only set ok. The ok logic stays as it is, so country and encoding still count only when they follow a matching LAN_CODE. I still need to search the project for any other setCode callers, or the build will break. A test should confirm that country and encoding load for a matching code and stay empty for a code that does not match.